In the notice list, each row's title sits beside the expand arrow instead of starting at the left edge of the full-width row. The title should begin at the row's left padding so long notice titles read cleanly and line up with the rest of the screen.

Today the notice row lays its title out next to the arrow inside the tappable header, baseTitle. So txtTitle starts somewhere to the right of the header's left padding, which is not where it belongs. The fix belongs in the row layout: the title has to begin right at baseTitle's inner left edge, and the arrow has to sit on the far side. I'd rather not hard-code a margin on txtTitle. Anchoring it to the parent's start keeps it right if the padding changes later. I also need to check that the arrow still lines up and that a long title wraps instead of running under the arrow.

The test in MoreJobsTest should pin down the geometry itself. I can't check it only by eye in this test setup. I'll measure the row at an exact width of 1080 and lay it out at that size. Then I'll assert that txtTitle's getLeft equals baseTitle's getPaddingLeft. After that the test goes on to the existing click check, which confirms the header still expands baseDetail.